The interpolation class in the game's interp package is named Interpolator2, which says nothing about what it does. It steps linearly from a start to an end value over a fixed number of steps. Give it a name that conveys that, and update every user so the code reads clearly.

TrailPoint keeps a public decay field typed as Interpolator2. Its angle-taking constructor builds one that runs over 10 steps from 0.0 to z, and the no-arg constructor leaves it null so that currentLength returns posZ unchanged. The class's own doc says it moves one step per advance() and holds at the end value, so the name Interpolator2 hides what it does, and the "2" suggests a sibling that readers will go looking for. I am renaming it to StepInterpolator, which names the behaviour. I am doing a pure rename rather than adding a wrapper or alias, because nothing about the semantics changes and an alias would keep the bad name around.

Here that means switching the import, the field type and the constructor call. Particle's fadeAnim gets the same treatment, and anything else that imports the old name probably needs a look as well. The steps, from and to arguments stay the same, and so does the null case. A test should check that a trail point built with an angle still interpolates over 10 steps from 0 to z, and that the no-arg constructor's currentLength still returns posZ.